The artist cover loading in LocalArtistObserver depends on a home-grown imaging wrapper (ImageLoaders, ImageRequestBuilder) that other screens are dropping. The cover should load through Coil's standard API, so all image loading shares one singleton loader and behaves the same everywhere.

Right now the observer gets a loader from ImageLoaders.forContext and builds the request with a custom ImageRequestBuilder whose data is set by assigning a public field. It then calls target, placeholder and the error drawable. The rest of the app is moving to Coil directly, including playlist popups, liked lists and album detail. Leaving this file on the wrapper would keep two loading paths alive, and would keep the wrapper classes from being deleted. So I switch to Coil.imageLoader(context) and ImageRequest.Builder. Coil's builder has no public data field, so data becomes data(coverUrl).

The target, placeholder and error calls map one-to-one onto Coil's builder. I still need to check that the final submit call is Coil's enqueue and not a wrapper method like load or execute, which the other files had. A null coverUrl should still fall back to the shared placeholder drawable. A test should confirm that the cover, placeholder and error images still show correctly.